The widget settings object has an int field called `style`. It actually records whether the widget draws per-row checkboxes: 0 means off, anything else is normalised to 1. Everywhere else "style" refers to the visual style settings (style id, text size, checkbox size), so code such as `wgt.style > 0` next to `wS.getCheckboxSize()` reads as if it were about appearance. Rename the field everywhere it is read or written so its name says it controls checkboxes. Widget behaviour must not change at all. This matters because checkbox logic is spread across several widget classes and the misleading name invites mistakes.

In the scrollable widget the value comes from cursor column 23. A null or zero sets the field to 0 and any other value sets it to 1. The field is forced to 0 when the text size is below 12. A value above 0 selects the checkbox-based row count, and a non-zero value creates the per-row checkbox intents, at most 22. Across the code base the field is only ever compared with 0 or 1, or passed on as a flag, so it is a checkbox on/off switch in all but name. The problem is the name. The same files also hold a style object (`wS`, `widgetStyle`) with `getCheckboxSize()` and similar getters, so `style` beside `wS` looks like part of the visual style when it is not.

I could change it to a boolean. That would be cleaner, but `getDisplayedTextSize(wgt.style)` and `clearViews(..., settings.style, ...)` take it as an int, and the defaults in the settings class assign 1. Changing the type would spread into those signatures and risk changing behaviour. A pure rename to `checkboxesEnabled`, keeping it an int with the same 0/1 values, keeps every comparison exactly as it is. The two comments in this file that say "style 0" should say "checkboxesEnabled 0" too, so they keep matching the code.

Everything that uses the field has to change together or the build breaks. That includes the field declaration and both default assignments of 1 in the settings class, and the cursor read in the utilities and in the 4x4 widget. It also includes the text-size override and row-count branch in the 4x4 widget, plus its `clearViews` and `setAgendaSeparator` arguments. In the data provider it covers `hasSubtasks`, the indent choice, bullets and numbering, and the checkbox-confirmation block. Any remaining use in the files I have not opened probably still needs a look. Column 23 in the database is unchanged, so stored widgets load exactly as before.

The rename changes no behaviour, so tests should pin down that behaviour stays the same. A null or zero in column 23 gives 0 and any other value gives 1. A text size below 12 forces 0. When the value is 0, the row-intent array is not created, and bullets are used instead of checkboxes.